The storage-root selection screen still calls the application, the file manager, the list box and the error dialog by their old names, while the rest of the project now uses a different set. The app no longer builds as a whole, so it cannot be run or driven automatically, for example inside a headless emulator. The screen should use the project's current accessor, field and method names and keep its behaviour: listing roots, greying out read-only ones, skipping them during navigation, saving the chosen root and showing the same messages. Then the app builds and this flow can be tested end to end.

The canvas asks the file manager to list storage roots and shows each one with its size, or with an italic grey label and a suffix when it cannot be written to. Up and down skip those roots. When the user finishes, every record of every root gets entryIndex 2 and has the root's path written into its description. To reach the record store it calls getStore() on the app. It reads StorageRoot items through dictionaries, disabled and path. It ends list-box text with endParagraph, checks fm.active, opens the menu through a screen field, and reports failures through ErrorDialog.showException.

None of that matches the names the rest of the code now uses. DirectoryPickerCanvas gets the store through getEntries() and treats roots as RootEntry with label and root. GameScreen uses super.app.getEntries(), getItem2, getSource() and ErrorDialog.show. This class is the one that lags behind, so the build breaks here. Running the MIDlet in MicroEmulator's headless mode needs the whole thing to compile, which is why this has to be fixed now and not worked around.

I will keep the meaning of each field exactly. The grey, non-selectable flag becomes readOnly. The collection of records under a root becomes entries. The field that holds the real storage path becomes root. That value goes into di.description and into host.showError(1, …), so it must not be confused with label, which stays the display text that the mount-path parsing overwrites. DirectoryPickerCanvas renamed its own fields the other way round, so I need to read carefully here. In this file, path was always the storage path, never the display string.

The error branch needs more thought than a rename. It looks a class up by the string "b", caches it in a static exceptionClass, and converts ClassNotFoundException into NoClassDefFoundError. Why it uses that name is unclear. The intent is to tell one specific exception apart, show text 13005 for it, and show every other failure through the general dialog. A plain instanceof against InfoScreen says the same thing directly. It also removes the runtime lookup and the static field. I still need to confirm that InfoScreen is the exception type the loader actually throws in that case. GameScreen had a similar b.class check, so it probably needs the same treatment.

Everything else stays as it is. The message ids 11017, 11018, 11019 and 11030 are unchanged, along with the 13005 branch and the ProfileStore casts. The guard in keyPressed still returns early unless state is 2, the manager is supported, items is non-null and there is more than one item. When focusIndex is 0 and the host has saved data, finish still calls showError(0, "", false). I also need to check that breakRun closes a text run the same way endParagraph did, or the status messages will be laid out differently. And I need to check that supported means what active meant on the file manager. Other classes that still call getStore() or use screen will need the same update.

A test should start the app in the emulator with an empty home directory and wait for this canvas to appear. With no dictionaries installed, it should confirm that the download path runs. With roots present, it should check that navigation never lands on a read-only root. After confirming, every record should carry entryIndex 2 and its own root's path. Finally, the test should force the InfoScreen case and check that it shows message 13005, while any other exception goes to the generic dialog.